The media loader still builds its short-video lookup through the old `network` request class and implements the old callback hooks. The rest of the app's HTTP code is being moved onto a single request layer with one callback contract. After that move, this class would no longer compile or would never be called back. This loader should sit on the same request type and report through the same success and error hooks as the other loaders. Then one request path serves every screen, and a failed or successful media lookup reaches its handler as before.

Right now `MediaLoadTask` extends `ResponseCallback` and overrides `onPostExecute(int, Object)`, which casts the object to a String and parses it, and `onCancelled()`, which is empty. Inside the success path it builds a Glide bitmap request and then fires a second request with `new network.SearchRequest(url, null, null).build().enqueue(new ShortVideoResultHandler(2, this))`. The URL for it is put together from decoded strings, `ApiUtils.host`, `ApiUtils.encodeQuery` and `item.mDescription`. That call sits in a try block that catches `RequestException` and `NullPointerException`.

The shared request layer now lives in package `http`. It has `NetRequest`, whose `build()` returns a call object that runs the request on a worker thread and hands the result to the callback on the main thread. `ResponseCallback` subclasses now implement `onSuccess(int, Object)` and `onError()`, as the new test's anonymous callback does. `AppListLanzouLoader` is also being moved over, from `HttpRequest`/`getClient()` to `NetRequest`/`build()`. So the task here is mostly mechanical. I rename the two overrides and replace `network.SearchRequest` with `http.NetRequest`, using the same three-argument constructor `(url, params, headers)` with nulls, as the test uses it. I keep the exact URL expression and the `ShortVideoResultHandler(2, this)` callback as they are. I could add an adapter that keeps the old names alive, but that would leave two callback contracts in the codebase. Renaming in place keeps one.

Edge cases: with params passed as null, the new call treats them as an empty map, so nothing is appended to the URL. That matches the current behaviour, where everything is already encoded into the query string. The catch for `RequestException` has to stay valid. I should check that `NetRequest`'s constructor or `build()` still declares it, or the multi-catch becomes a compile error. `onError()` stays empty, as `onCancelled()` was. I won't add new error handling as part of a rename.

Beyond this file, `ShortVideoResultHandler`, `ImageLoadListener` and any other `ResponseCallback` subclasses probably need the same override rename, and the old `network` package should go once nothing refers to it. A test should check that a GET through `NetRequest` with null params reaches the server with the query untouched. It should also check that `onSuccess` runs on the main looper with the decoded body, and that a 404 ends in `onError`.